When a successful room-list response has no data in its baseResponse, the dispatcher still tries to parse an empty string as the room list. This likely ends in a parse failure or a bogus result. The dispatcher should simply skip parsing when no data is present.

In the SUCCESS branch, bodyStr comes from a let on apiResponse.baseResponse?.data. Inside, a non-blank dataResponse is used directly, and otherwise the body is decoded with ApiResponse.decodeDataResponse. If baseResponse or its data is null, the elvis falls back to "". That empty string then goes through GSONManager.fromJson into the room list parsing, and the existing comment says it reaches JSONObject. Parsing an empty body has no useful outcome. It probably throws or yields an empty object that downstream code misreads.

I'll change the fallback to return, so the handler exits early when there is no data. Nothing is parsed and nothing is posted for that response. I'll also update the comment to match. I prefer this to defaulting to "{}" or an empty list, because that would look like a real but empty room list and could wipe state.

I still need to check what the enclosing function returns, so that a bare return is legal there. I also need to confirm that no caller relies on a value always being posted after SUCCESS.

A test should send a SUCCESS response with null baseResponse data and assert that no parse is attempted and no update is emitted. It should also check that data present with a blank dataResponse still decodes.